In the open-file dialog, the positive button's visibility is backwards. Typing the name of a file that exists in the store hides the button and shows an "already exists" message. A name that isn't there shows the button. An open dialog should only let users confirm names that exist, and it should not warn them that the file exists.

Today afterTextChanged trims the text and checks AnalyticsProvider.getStorage().exists on the lowercased name. When the name is found, it hides BUTTON_POSITIVE, sets the nameAlreadyExistsMessage text and shows the message view. When the name is not found, it hides the message and shows the button. That fits a create or save dialog, and this logic was probably copied from one. For opening, it is backwards: the user can only confirm names that can't be opened.

I'll swap the two branches. A found name hides the message view and shows the button. A missing name hides both the message and the button. I'm dropping the "already exists" message here rather than adding a "not found" message, because it makes no sense for an open action, and a hidden button already signals that the name is invalid. The empty-input branch still hides the button and the message, and the trim and lowercase lookup stay the same. The Javadoc needs rewording to match. A test should cover three cases: an existing name with different case or surrounding spaces shows the button, an unknown name hides it with no message, and blank input hides both.